An install referrer can carry a maxlevel value, as in "pid=abc&maxlevel=30". Today nothing reads it, so game code cannot use it. We also want to run the referrer flow end to end in tests. Right now the gateway URL is fixed, so a test has no way to send the report to a local server and check what was sent.

The receiver keeps the raw referrer string in shared preferences, and getReferrerChannel returns it. A maxlevel accessor only has to split that string on '?' and '&' and look for a pair with exactly one '=' whose key is "maxlevel". Other helpers here already split the referrer on those separators, so this one should too. It returns the parsed int, or -1 when the key is missing, the value is empty or not numeric, or no referrer is stored. Using -1 for "none" lets callers skip the check without handling an exception. Only the first maxlevel pair with exactly one '=' and a non-empty value counts.

The gateway URL is a private static field. I am making it package-visible and giving it a default read from the "redumsdk.gateway" system property, which falls back to the current address. That lets a test in the same package point it at a local socket and restore it afterwards. The test sends an INSTALL_REFERRER broadcast, checks that the request line holds act=104 and the URL-encoded referrer, then asserts that the stored string is right and that getReferrerMaxLevel returns 30.